When an issue's PDF is built, page metadata that sits inside JSON arrays is never found. The page lookup gives up whenever it reaches an array, so pages listed in arrays get no matching data. The lookup should also search inside arrays, at any depth, so those pages get their metadata.

Right now findPageJson returns null right away unless the element is a JSON object. When it gets an object, it checks whether "pageId" is a primitive equal to the requested id. If not, it goes through the object's entries, probably calling itself on each value. Any value that is an array therefore gets rejected by the first guard, and nothing below that array is searched. Page lists are usually stored as arrays, so the match is missed in exactly the common case.

I'm splitting the guard into steps. Null element or null pageId still returns null. Arrays are walked item by item, recursing on each, and the first non-null hit is returned. Objects go through the existing logic unchanged. Other primitives and JSON null still return null. Handling arrays inside the recursion itself, and not in each caller, covers arrays nested in arrays and arrays held in object fields. A test should put the target object inside an array under an object field, and also inside a top-level array, and check that the right object comes back. Another test should check that a pageId missing from the tree still gives null.